Several rows on the settings screen do nothing when tapped. The account row shown to logged-in users has an empty click handler, so there is no way to delete the account from settings. The theme row shows the current theme but gives no way to change it. When the user leaves settings, the screen only releases ad slot 4 instead of showing the settings interstitial. The screen also still uses the old, unclearly named modules and static accessors that the rest of the app has moved off. Settings should let users delete their account after a confirm, choose a theme that takes effect right away, and show the settings interstitial on exit.

Right now `SettingActivity` reads the login flag, the app language and the theme type when it builds the view. It then wires a few rows. `rightPanel` checks "user_is_login" on each click. It calls `showDialog(0)` for logged-in users and otherwise opens `LoginActivity` with an empty email. `titleView` only becomes visible when the user is logged in, but its single-click listener has an empty body, so the row is dead. `valueView` displays "System", "Light" or the third label, and it has no listener at all. `onDestroy` calls `AdMobAdsManager.instance.release(null, 4)`, which frees the slot rather than showing anything. So the missing behaviour is plain: two rows never respond, and exit does not show the interstitial.

The file also depends on the old package names: `N5.BaseActivity`, `Q5.SwitchRowBinding`, `U0.a_2`, `b1.ListenerRegistry` and `d6.PreferenceStore`. `SmartHobActivity` is moving to the generic `BaseActivity<Binding>`, a `ViewBinding` return type from `createBinding`, `PreferenceStore.getInstance()` and property access on `AppHelper`, so this screen has to follow.

For this screen that means:
- `BaseActivity<SwitchRowBinding>`
- `viewModel.loading` in place of `viewModel.state`
- `AppHelper.appLanguage` and `AppHelper.appThemeType` in place of the getters
- every `PreferenceStore` call going through `getInstance()`

I still need to check that `LoadingViewModel` really exposes `loading` and that its value type is what `StatusObserver.onChanged` accepts.

For the clicks, I'll use the indexed click-handler pattern that `SmartHobActivity` already uses with `SmartHopClickHandler`. `SettingClickHandler` will be built with the activity and an action index. The logged-in branch of `rightPanel` becomes index 0, and `titleView` becomes index 3, the account-deletion path behind a confirm. Keeping the actions in one handler rather than inline lambdas matches the sibling screen and keeps the confirm dialogs out of the activity. I'm swapping out `showDialog(0)`, which is probably a base-class helper, so I need to make sure index 0 does the same thing it did. `SettingDialog` asks to log out and runs `onConfirm` after the confirm button closes it, which looks like the right target for that index, but I'll verify the mapping.

The theme row opens `ThemeSelectDialog` with its `adapter` set to `EventParamsBuilder(4, this, dialog)`. The dialog's OK button (`ActionListener`) saves "app_theme_type" first. It then calls the adapter with the chosen theme, and only dismisses if no adapter is set. Because of that order, the preference is written before the screen reacts. One edge case is the `valueView` label, which is computed only in `initView`. Whatever `EventParamsBuilder` does with the chosen theme has to refresh the label or recreate the activity, otherwise the row keeps showing the old theme. That still needs a look.

The other cases are unchanged but worth keeping in mind. Login state is read again on every `rightPanel` tap, so logging in later switches the panel's behaviour without rebuilding. `titleView` visibility is still fixed at build time, though, so after an account deletion it stays visible until the screen is rebuilt. The `is_startup` switch listener is still registered before `setChecked`, so restoring the saved state writes the same value back, which is harmless. In `onDestroy`, `AdManager.showInterstitialAd(null, 4)` runs after `super.onDestroy()`. It will also fire on configuration changes, including a recreate after picking a theme, so I'll confirm whether the ad manager throttles repeat calls.

A test should pin down the following:
- Tapping the theme row opens the theme dialog, and confirming stores "app_theme_type" and updates the displayed label.
- Tapping `titleView` while logged in reaches a confirm before deleting the account.
- `rightPanel` goes to login with an empty email when logged out, and to action 0 when logged in.
- Toggling the switch persists "is_startup".
- Finishing the activity requests interstitial type 4.